The sticker dialog on the shoot screen has fallen out of step with the capture code around it. Several pieces it depends on now go by different names: the sticker list adapter and its selection listener, the holder for the 24-unit spacing dimension, the sticker aggregate entity's field for the browser page URL, and the sticker view's call that marks collected stickers. As things stand the dialog does not build against them. It needs to follow these names with no change in behaviour, so that picking, collecting and opening stickers work as they did before.

Today StickerDialog imports StickerAdapter from the capture adapter package and uses its StickerActionListener when it wires each sticker tab's view. It spaces the photo sticker list with DimenResources.ds24. It builds the browser page key by taking mStickerAggEntity.urlPrefix from the start data and appending the sticker id. When the collection tab changes, it calls syncCollected on every tab view except the collection view. Each of these points at a name that the rest of the capture module no longer provides the way the dialog expects. The same kind of alignment is going on in BeautyDialog and FilterController, where calls like unregister, getConfig and an opaque b() are moving to clearer names.

The fix is to move each reference onto its current counterpart. StickerAdapter becomes StickerAdapter2 in the com.baidu.ugc.adapter package. DimenResources.ds24 becomes RecordResourceIds.ds24. urlPrefix becomes jumpUrl. syncCollected becomes markCollected. I could keep the old names alive as thin aliases, but that leaves two names for one thing and keeps the confusion that the renames are meant to remove. Updating the call sites is smaller and leaves one clear name for each thing.

The edge cases come down to whether each counterpart really means the same thing. StickerAdapter2.StickerActionListener has to declare onStickerSelected(DuStickerItem, String) with the same meaning, or the anonymous listener will not compile or will get different arguments. That needs a look. jumpUrl has to hold the same prefix that urlPrefix held, because the key is plain concatenation with item.id. If it holds a full URL instead, the key goes into the scheme's URL-encoded JSON params malformed and nothing fails loudly. markCollected has to take the cloned list and otherStickers in the same order that syncCollected did. RecordResourceIds.ds24 should resolve to the same dimension, or the photo list spacing will shift. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down that tapping a sticker sends the browser the expected page key, which is the configured prefix followed by the sticker id, inside the encoded params. It should check that a selection in a tab view still reaches the dialog's handler with the tab name. It should also check that after the collection changes, every tab other than the collection tab shows the updated collected state.